The menu screen's layout code for the levels and time buttons is hard to read and maintain. It touches table cell fields through short, meaningless names (s, o, m, a, b) and pads cells with an unclear padding value type. Nobody can tell at a glance which field is alignment and which is padding. We want this code to use the readable scene2d names for cell alignment, bottom and top padding, and the fixed padding value, with the layout behaving exactly as it does now.

Right now the menu screen adds levelsButton and timeButton to gameMenuTable as expanded, fixed-size cells. It then edits each cell's fields directly. The field `s` holds the alignment bits. When `s` is null it is set to a static on Cell (`b` for the levels cell, `a` for the time cell). Otherwise the code ORs one bit in and masks the other bit out. The levels cell gets bit 4 set and bit 2 cleared, which the comment calls bottom. The time cell is the reverse, called top. Padding goes into `o` on the levels cell and `m` on the time cell, each as `new af(padY)`. The comment explains that padding sits on one side of each cell, so the gap around the row break is 2 * padY.

The logic is fine. The cost is that every one of these names means nothing. I read them from the comments and usage: `s` is the cell's align field, `o` is padBottom, `m` is padTop, `af` is Value.Fixed, and `a` and `b` are Cell's boxed top and bottom alignment constants. I'm renaming each to that meaning, so the import becomes Value.Fixed and the constants become Cell.topi and Cell.bottomi. I'm keeping the direct field writes and the bit arithmetic as they are. Switching to the fluent helpers like bottom() or padBottom() could behave a little differently around the null case, and this should be a pure rename.

The other side is that Cell and the value class themselves have to carry these names, so whatever declares them needs the same rename. I still have to check that nothing else in the project uses the old short names. No new tests are needed beyond one check: that the menu renders with levelsButton bottom-aligned above the row break, timeButton top-aligned below it, and the same padY spacing.